The same "is this the most recently modified local file" check is copied as a private helper into many fragments that show a "new" badge on downloaded frames and backgrounds. Keep one shared version so the badge logic cannot drift between screens.

Right now FrameDownloadFragment has its own private isNewestFile(position). It returns false when localFiles is null or the position is at or past the array length. Otherwise it finds the largest lastModified() across localFiles and checks whether the file at that position matches it. If several files share the newest timestamp, all of them count as newest. The same body is repeated in the other frame, background and border fragments. BorderDownloadFragment writes it with this. qualifiers, but the logic is the same. I want a single static version that takes the array and the position. I'll put it on BackgroundFragment2, since the other screens already share code with it. That part of BackgroundFragment2 isn't among these edits, so I still need to confirm the static method exists there with the exact null and bounds guards and the tie behaviour.

In this file I delete the private helper and have the adapter's badge check call BackgroundFragment2.isNewestFile(localFiles, position). Everything around that call stays the same: the "newFrame" preference, downloadedCount >= 2 and the try block. Every sibling fragment needs the same change so no copy is left behind. A unit test on the static method should cover a null array, a position equal to the array length, a single newest file, and two files that share the newest timestamp.